The home screen has no way to open an in-app page from a native URL, meaning the intent action of one of the app's own pages. Entries that carry such a URL should open that page. A blank value or an action nothing answers must not crash the home screen.

Right now the home activity hands button taps to SPHomeCatManager.homeButtonEvent with a jump URL. I have no small helper inside the activity that turns a native URL into a page launch. Some home entries describe their target as an intent action string, not as a class. The new balance page already launches deposit and withdraw this way: it builds an Intent from the action, calls setPackage(getPackageName()), and calls startActivity. I'll use the same shape here. Pinning the package means only this app's activities can match, so no chooser appears and no outside app answers the action.

That page has no guard, but the home screen is the entry point and gets its URLs from data. So I'll return early when TextUtils.isEmpty is true. I'll wrap startActivity in a try/catch and log through SPLog.w, so an undeclared action does nothing instead of failing. The callers that pass these URLs still need wiring and a look. A test should check three things: a null or empty value starts nothing, an unknown action does not throw, and the launched intent carries the app's own package.